The icon-font signs we prepend to text are passed around as raw private-use code points such as "\ue61d" for views, "\ue609" for comments, "\ue620"/"\ue610" for public/private and "\ue615" for rank. They are scattered through the post details screen and the profile fragment. Nobody reading the code can tell which glyph a literal means, and if the font mapping changes, every copy has to be found and edited by hand. The behaviour should stay exactly the same. Each sign should be referred to by a readable, shared name kept in one place next to SellarenSigns.

Today PostDetailsActivity calls SellarenSigns.appendSignToText with bare escape strings in several places. It uses "\ue61d" for the views count and "\ue609" for the comment count. "\ue609" appears again in the comments header, and a third time when CHANGE_POST_COMMENTED rebuilds comment_count_. "\ue61d" appears again when CHANGE_POST_VIEWED rebuilds views_. The public/private indicator picks between "\ue620" and "\ue610" based on mPost.getBool("is_public"). ProfileFragment does the same thing for the current rank with "\ue615".

The problem is not a bug. It is duplication and opacity. The same literal is typed in several spots. The only thing tying "\ue609" to "comments" is the surrounding key name. A typo in one copy would show the wrong glyph, or a tofu box, only on that one code path, for example only after a comment is sent. That kind of mismatch is easy to miss.

I want named constants on SellarenSigns itself: SIGN_VIEWS, SIGN_COMMENTS, SIGN_PUBLIC_YES, SIGN_PUBLIC_NO and SIGN_RANK. SellarenSigns already owns the rendering of these glyphs, so it is the natural home. An alternative would be private static finals inside each activity or fragment. That keeps the duplication across files and lets the names drift apart. Android string resources are another option, but the calls currently take plain strings, and moving to resources would add getString calls for something that is not translatable text. Constants on the existing class keep every call site's shape unchanged: only the argument changes.

The values must be byte-for-byte identical to the current literals. Views is "\ue61d", comments is "\ue609", public is "\ue620", private is "\ue610", rank is "\ue615". Otherwise the font renders a different icon. The ternary on is_public stays as it is, with only its operands renamed. The separator " " and the text arguments stay untouched. So do the two-argument call for is_public_ and the call wrapping TextViewTSemibold.fontMe for the comments header.

Alongside this file, ProfileFragment's rank call moves to SIGN_RANK, and SellarenSigns gains the five public static final String fields. It is probably worth grepping the project for other "\ue6" literals passed to appendSignToText. Any that match these meanings should be converted too, and any remaining ones may deserve their own names. That can be judged once they are found.

Testing is mostly about equivalence. A small unit test can assert that each constant equals its expected code point, so a later edit cannot silently swap glyphs. Beyond that, I would check on screen that the post details screen shows the correct view, comment, public/private and header icons. Those icons should still appear after the views and comments update events fire. The profile's rank icon should also be unchanged.